The test sources carry their own copy of the byte-to-hex helper in ExampleApp, and other tests such as ToolsTest reach into that example class just to format bytes. The SDK already has the same formatting, but it is private. I want tests to use a single shared hex routine from the SDK, so the two copies cannot drift apart and the tests stop depending on the example class for a utility.

ExampleApp defines a public static hex(byte[]) that writes each byte as two lower-case hex digits with String.format("%02x", b & 0xff). IMHttpHelper holds a private hex(byte[] digest) with the same loop, probably used for request digests. ExampleApp.appConfig uses its copy to turn the AES-encrypted config into hex. ToolsTest calls example.ExampleApp.hex on the sealed bytes before passing them to LVConfigUtil.readAesFile. Having two identical routines is pure duplication, and it ties ToolsTest to the example class for no real reason.

I will make IMHttpHelper.hex public and give it a short doc comment. Then I will delete the copy in ExampleApp and import IMHttpHelper in both ExampleApp and ToolsTest. I prefer this over moving the test copy into some test utility class, because the SDK helper already exists and its output is byte-for-byte the same. The encrypted config strings and the readAesFile assertions should therefore behave exactly as they do now. The only wider effect is that hex becomes part of IMHttpHelper's public surface. The existing ToolsTest assertions, which round-trip through readAesFile and reject the wrong key, are enough to show that the shared routine formats correctly.